The PK matching list can stop loading for good. After a failed request, whether a network error or something else, paging is never marked idle again, so neither scrolling nor retrying loads anything. A pull-to-refresh can also race an older request still in flight. Refresh and error recovery should work reliably.

Two subscribers in PKMatchingPresenter mark paging as loading in onStart. By the comment on onStart, only onCompleted clears paging.isLoading. Their onError hides the progress layout and shows the connection-failed layout when isConnectionException matches, but it leaves isLoading true. Any later load attempt probably checks that flag and returns early. So one error, connection-related or not, stalls the list until the screen is recreated. I will reset paging.isLoading to false in both onError handlers and update the onStart comment to say onError also clears it.

A separate problem is refresh. When refresh is true, the code calls paging.reset() and shows progress, but the previous subscription may still be running. Its results could land on the reset paging. I will unsubscribe the current subscription first, skipping it if it is null or already unsubscribed.

Tests should cover three cases. An error followed by a retry actually issues a new request. A non-connection error also clears loading. Refreshing while a load is pending cancels the old request.